The observer wrapper that adapts a plain Kotlin function into an `Observer` does not build against `kotlin.jvm.internal.FunctionAdapter`. It has to implement that interface correctly, so that two wrappers of the same function still compare equal and an observer can be removed with a fresh wrapper.

Today `FunctionObserver` exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. As I read `FunctionAdapter`, its member is the function `getFunctionDelegate()`, not a property. So the property override matches nothing, and the wrapper probably fails to compile. The fix is to override `getFunctionDelegate()` directly and return `function`. `equals` and `hashCode` then call that method, both on `this` and on the other `FunctionAdapter`.

The equality rules stay as they are: `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` is the delegate's hash. The internal `FunctionObserver` variant has the same property override, so it gets the same method-based override and calls. I should still look for any other callers that read `functionDelegate` as a property. A test should check that two wrappers around the same lambda are equal and share a hash code. It should check that wrappers around different lambdas are not equal, and that comparison with a non-adapter observer returns false. It should also check that removing an observer through a new wrapper of the same function works.